Three things in the game's main activity don't work. A coin pack bought outside the app, or one that completes later, is only credited at the next launch, because the running game never hears that the store's purchases changed. A Play Games invitation that arrives while the game is open is silently dropped, so the player can't accept it. The "show ad" request from the game does nothing useful. Purchases should be credited as soon as the store reports them. An incoming invitation should reach the game so the player can accept it. Ad requests should show the ad.

Right now `mHelper` is set up in `onIabSetupFinished`, which queries SKU details for `ITEM_CODE`. The class already declares that it implements the `IabBroadcastReceiver` listener, but nothing registers a receiver. The store's purchases-updated broadcast therefore never arrives, and the listener callback can't fire. My fix is to create `mBroadcastReceiver` only after setup succeeds and register it for `IabBroadcastReceiver.ACTION`. I hold it in a field so `onDestroy` can unregister it next to `mHelper.dispose()`. I still need to check that `receivedBroadcast` re-queries the inventory and consumes and credits whatever it finds. That is how the launch path gets pending purchases credited, and the broadcast path should behave the same way.

Registration needs care on newer Android. Apps targeting recent SDKs must state whether a context-registered receiver is exported. This broadcast comes from the store app, so the receiver has to be exported. The flag constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and use the plain `registerReceiver` overload below that. Two edge cases matter. If setup fails, the receiver is never created. Teardown only runs when `mHelper` is non-null, and the receiver may still be null there, so I guard the unregister with its own null check to avoid an `IllegalArgumentException`.

The invitation handler `onInvitationReceived` has an empty body. The rest of the multiplayer flow already routes events to native code through `mJniMsg` and `doneGooPlayMessage`. So I store `invitation.getInvitationId()` in `mIncomingInvitationId`, which the accept path probably reads, and send `J_INVITE` to the game. I'm not opening the invitation UI directly. The native side owns the prompt, and the accept message returns through the handler.

In the handler, `MSG_SHOWAD` calls `PinkiePie.DianePie()`, a helper with an unclear name that doesn't drive our ad code. The neighbouring cases call `hideAd()` and `hidemidAd()`, so I switch it to `showAd()` and drop the unused import. Tests should pin down several cases. A purchase made while the app runs is credited after the broadcast, and the owned item is consumed. A pending purchase is credited at launch. With no store installed there are no prices, no credit and no crash. An incoming invitation yields the invite message, and accepting it reaches game start.